The DAO providers and several other call sites null-check values through a helper in the firmware UI utilities (UiHelpers.checkNotNullConcat). That ties database wiring to an unrelated package. The checks should use the standard Kotlin runtime null-check intrinsic, keep the same messages and behaviour, and stop depending on firmware.UiHelpers.

Right now MotorBatteryStateDaoProvider.get() pulls the database from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then casts the result to AppDatabase, calls motorBatteryStateDao(), and runs Checks.checkNotNullReturn on the DAO. The only reason this class imports firmware.UiHelpers is that one null check, and the same pattern repeats across the other DAO providers, CityDaoProvider, BriviTorLink and RemovalEffectHandler. Kotlin's own Intrinsics.checkNotNullExpressionValue does the same job, taking the value and an expression label. So I'll switch every call site to it and drop the firmware import.

I'm leaving the label strings and the Checks calls on the returned DAO as they are. I'll probably also want to look at whether checkNotNullConcat throws the same exception type and message format as the intrinsic, since a caller or test might match on either. A test should pin this down. A provider that yields null should fail at the database check with "database.get()" in the message, and a valid database should still give back its DAO.